The network observer class refers to RxJava types through short names like `r` and `b` that are not the library's public API, so it does not build against the real RxJava 2 artifact. It should use the documented types so the networking layer compiles and stays readable.

Right now `ApiSubscriberObserver` implements `r<T>` and its `onSubscribe` takes a `b`, imported from `io.reactivex.r` and `io.reactivex.b.b`. Those names are unclear and do not match what RxJava 2 publishes, which is `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The request code elsewhere is moving to `Observable` and `Observer<T>` as well. This class has to match, or anything handing it to `subscribe` probably stops type-checking.

I could add local shim types named `r` and `b` that extend the real ones, but that keeps the confusing names and adds code for no gain. Switching the imports, the `implements` clause and the `onSubscribe` parameter type is the direct fix. `onSubscribe` stays empty, and I don't plan to change the listener handling or the rule that unhandled errors only print a stack trace. A test should subscribe an `Observable` to this observer and check two things: a set `OnResponseListener` receives the response, and with no listener nothing is delivered and errors are only printed.